The equals and hashCode methods in AffiliateDetailData are hard to read. Each field is first copied into a local variable of the same name, which shadows the field, and only then compared or hashed. This doubles the line count and makes it harder to check at a glance which field feeds each step. I want these methods to read fields directly. Equality results and hash values must stay exactly as they are. The sibling affiliate model classes should get the same cleanup so the package stays consistent.

Today equals checks inviterId directly. For level, bonus, time and bet, though, it first assigns this.field to a same-named local, reads the other object's field into otherX, and then calls Intrinsics.areEqual on the pair. hashCode does the same for all five fields. It builds hash1 through hash4 with the 31-multiplier chain, adds 0 for null, and adds the bet hash without a final multiply. The locals add nothing except noise and shadowing, so I can read this.level and the other fields inline.

I am keeping the otherX locals and the hash1 to hash4 intermediates. They name each step and keep the rewrite mechanical, so the field order and the null-to-zero rule are easy to compare against the current lines. One subtlety is that reading a field twice (null check, then hashCode) differs from reading it once only if the field can change between the reads. These fields are probably final, which I should confirm before relying on it; if so, the output is identical. The order inviterId, level, bonus, time, bet stays the same, and so does the comment about order dependence.

The same pattern appears in AffiliateRegisteredData, AffiliateDetailParam, SourceTypeResponse, AffiliateReportData and AffiliateSidebarItem, and probably other models too, so I will apply the same edit there. A test should pin hashCode for a fully populated instance, for an all-null instance (expected 0), and for instances that differ in one field. It should also check that equals still holds for equal copies and fails when any single field differs, including when one side is null.